In the tournament match list, the player icons beside the game mode can show the wrong count after scrolling. A recycled row keeps icons made visible for an earlier match. Each row should show exactly one icon per team member for its own match, and none for unsupported team sizes.

bindGameMode sets the game mode name and then switches on teamSize with deliberate fall-through. With 4 it makes all four icons visible, with 2 it makes ivPlayer3 and ivPlayer4 visible, and with 1 only ivPlayer4. Nothing ever hides an icon. Rows are recycled, so a holder that last showed a four-player match and is rebound to a one-player match keeps ivPlayer1 through ivPlayer3 visible. Any other team size also leaves whatever state was there before.

The fix is to reset all four icons to GONE at the top of bindGameMode and let the fall-through switch turn on only what it needs. That is simpler than adding hide calls to each case, which would break the fall-through and repeat code. I also change the comment to say other sizes show no icon, which is now true. A test should bind a size-4 match and then a size-1 match on the same holder and check that only ivPlayer4 is visible. It should also check that an unsupported size shows none.